On the booking's second step, the extras block can offer seat selection, but the seat row never shows. It gets no data, no enabled state and no selected state, and nothing happens when it is tapped. Travellers who could pick plane seats at checkout cannot do it on step 2.

The seat row should appear whenever the booking's extras offer seats. It should show either the lowest seat price or the seats already chosen with their total. Tapping it, or its learn-more action, should open the seat selection sheet, and from that sheet a flight's select button should lead on to that flight's seat map.

Today the fragment wires only the guarantee into the extras view. It builds a GuaranteeViewModel, gives the view the currency tool, and sets a PaymentTypeListener. That listener reacts to AdditionalServiceType.GUARANTEE alone: it opens the FAQ when the type is shown and retries the selection when it is hidden. It then observes the guarantee state to fill the guarantee row. The view also has setters for seat data, enabled and selected, but nothing here calls them. As a result the seat row stays hidden, and a SEAT_SELECTION show event is simply ignored.

I want a small private helper, bindSeats, that builds a SeatSelectionPresenter through ViewModelProvider so it survives configuration changes the way the guarantee model does. The helper returns the presenter so the listener can call onLearnMore on it. The presenter needs a SeatSelectionStore made from the products and cart repositories, plus a fare holder. Step 2 selects no fares of its own, so I give it a FareVariantsHolder that has emitted an empty map. That way the store sees "none selected" instead of waiting forever on an empty subject.

The presenter also takes CrossSaleAnalytics, built from the analytics service. I get that service by casting deps to CheckoutDependencies; that cast assumes BookingDeps is also CheckoutDependencies, which I should confirm. The other collaborators come from the ObjectGraph via graph.get(), but the router does not. The router I pass is step 2's own one, from TabNavigationModule.getAdditionalRouter, so the sheet opens in the SECOND_STEP scope and not in some other tab's.

The state observer copies state.data, isEnabled and isSelected onto the extras view, mirroring how the guarantee row is filled. I keep both branches in one listener. The guarantee check and the seat check stay independent, so showing one type never triggers the other.

A router alone opens nothing; something must be attached to the navigator holder that consumes its commands. OrderActivity attaches its own, per the doc comment. In the booking flow, though, nobody does this for step 2. So when the host is a BookingFlowActivity, I create a ScreenNavigator on childFragmentManager, targeting the binding's fragmentContainerView. I attach it to TabNavigationModule.getAdditionalNavigator on ON_RESUME and detach it on ON_PAUSE of the view lifecycle. I tie this to the view lifecycle rather than the fragment's own so that a destroyed view never stays attached. The pause/resume pairing also keeps it from competing with another screen's navigator while step 2 is in the background. Outside BookingFlowActivity I attach nothing and leave that host's own navigator alone. Whether the graph actually provides every ScreenNavigator and presenter dependency still needs checking against the module.

A test should go through the real flow with the seat feature turned on and a booking that offers seats. It should wait until the seat row is shown and then click it. It should assert that the SeatSelectionFragment appears with its segment select button, then click that button and assert that the seat map's web view shows. That pins down three things: the row's state binding, the router and navigator attachment in the booking flow, and the onward navigation to the seat map.